Several job test classes each carry their own private helper for waiting on a toast. They also check it in slightly different ways, so one test may miss a toast that another would catch. The tests should share one consistent way of asserting that a toast with given text appeared, so a fix to that check reaches every test.

SettingsJobsTest and OpeningJobsTest each define an identical private static toast(String). It waits until ShadowToast.showedToast(text) is true, or until one of the app's shown toasts has a view containing a TextView with that text. The second check is there because utilcode's ToastUtils puts its text in a custom view. ShellJobsTest inlines only the view-scan half and skips showedToast, so it drifts from the other two. The root cause is copy-paste with no shared home. Jobs already holds the static helpers these tests import, such as waitFor, shown and textView, so that is where the toast check belongs.

I'll move toast into Jobs as a public static method with the same two-way check, importing ShadowToast there. Both classes then drop their private copy and statically import Jobs.toast, and ShellJobsTest calls Jobs.toast with the send_open_door_succ string. For that test the check gets wider, since it now also accepts a plain toast text. Its ShadowToast.reset() before the click still matters.